The base dialog fragment and base fragment route API errors through a runtime cast to BaseView. In the dialog, a subclass that is not a BaseView drops 401s and field errors without any sign. In the fragment, the cast would probably throw instead. Every error state should reliably reach the error and unauthorized handlers, and the compiler should catch a missing handler.

The error branch of the state observer in AppBaseDialogFragment calls showUnAuthorized and showError through `(this as? BaseView)?.`. If a concrete dialog does not implement BaseView, the safe cast yields null and the 401, per-field, and general error paths all do nothing, with no warning. BaseFragment has the same pattern but uses `(this as BaseView?)?.`, which would probably throw ClassCastException rather than skip. Both hide at runtime what should be a compile-time contract. I call showUnAuthorized and showError directly on this, so both base classes must have those methods through their own type, probably by implementing BaseView. Any subclass that lacks them then fails to build instead of losing errors. That declaration, and a check of every existing subclass, still needs to happen.

While I am in the observer, I drop the `state as EmptyState` and `state as SuccessState` lines, because the `is` checks already smart-cast state. I also fix the "FlastBar" typo in the BaseFragment comment. A test should cover each path: a 401 calls only showUnAuthorized even when field errors are present, each field error gets its messages joined by commas, and a non-API error reaches showError with the tag.